The translation time-remaining notice can crash the app. It is raised from the billing tick, and that tick keeps running after the translate tab's screen has gone away, for example when a link opens late or when a session continues after the dashboard has been closed. When the fragment is no longer attached, building the notification fails instead of posting it. Users should still get the "under 10 minutes", "under 1 hour" or "available time" reminder whenever the tick fires, and the app should not crash because the screen happens to be gone.

Today showTimeNotification gets everything it needs through requireContext(). That covers the NotificationManager system service, the channel name and description, the NotificationCompat.Builder, the type-based title and the content text. requireContext() throws when the fragment has no host. The caller is a billing tick whose life is not tied to the fragment's view, so it can fire after the fragment has detached. At that point the first requireContext() call throws and the reminder is lost along with the process.

Nothing in this method needs an Activity. It only looks up a system service, reads string resources and hands a context to the notification builder, and the application context does all three. I plan to take Utils.getApp() once at the top, keep it in a local, and use it everywhere requireContext() appears now. Another option is to check isAdded or read context and return early when it is null. That avoids the crash but quietly drops the reminder, which is the wrong outcome for a billing warning. Keeping a saved Activity context would also leak the Activity. The cached notificationManager, notificationBuilder and notificationChannel fields already outlive any one attachment, so filling them from the application context also keeps them from holding on to a dead Activity. One possible difference is locale: strings read through the app context may not pick up a per-Activity language override. LanguageUtils is imported here, so it is worth checking that it applies to the application context as well. The import for Utils has to be added too.

A test should run the tick against a detached fragment, or call showTimeNotification after onDetach. It should confirm there is no exception, that a notification is posted on channel notification_channel_id_02, and that for each type (1, 2, anything else) the title comes from the expected string resource. The callers of this method also need a look for other requireContext or requireActivity uses on the same path.